When a new user finishes the profile registration form and taps Done, the app moves to the main page or synchronization immediately, even if the server refuses to save the profile. The user isn't told, and the form they filled can still be reached with back. Registration should only move on once the server has saved the profile. On failure, the form should stay open and an alert should be shown so the user can try again. Once the profile is saved, the form should be closed.

Right now `RegisterProfileActivity.onClickDone` shows the progress bar and calls `viewModel.registerUser()`, which launches `requestUpdateProfileData` on IO and returns nothing. It then goes straight to `goToSync` or `goToMainPage`, depending on whether `invitationId` is -1. The server's answer is dropped, the activity is never finished, and the comment even says nothing hides the bar again. I'll make `registerUser` return a `MutableLiveData<Resource<ProfileModel>>` that is posted with the repository's result. The activity observes it. On SUCCESS it navigates and calls `finish()`. Otherwise it hides the progress bar and shows `SimpleAlert.getInternetAlert` with the `statusResponse`. LiveData fits the existing `Resource` pattern and respects the lifecycle, so I don't need a callback. The stale comment about the bar needs updating.

The edge case to watch is a retry. Each tap creates a fresh LiveData, so an earlier failure isn't replayed. A test should log in, put the fake server into maintenance, and tap Done. It should then assert that an alert appears and the screen isn't finishing. Next it should leave maintenance, dismiss the alert, and tap again. It should then assert that `MainActivity` starts, the screen is finishing, and the server's `getUserInfo` returns the nickname "Anita".